The provision dialog's agree and disagree buttons should be debounced like the other dialogs: a quick double tap must call agree() or disagree() only once. The dialog's view binding should hook each button straight to its dialog method, as the dial dialog and load-more view now do.

Right now ProvisionDialog_ViewBinding sets each button's click listener to a separate helper class, AgreeClickListener or DisagreeClickListener, built from the binding and the target. This file never refers to DebouncingOnClickListener. Whether those helpers debounce is only visible in their own classes, and I still need to check that. The DialDialog and LoadMoreView bindings are moving to anonymous DebouncingOnClickListener subclasses whose doClick calls the target method directly. I'll do the same here, with doClick calling target.agree() and target.disagree(). That makes the debounce explicit in the binding and removes one level of indirection.

The anonymous classes capture target, so it has to be final or effectively final in the constructor. It probably is, but I'll check. agreeView and disagreeView are still assigned, so unbind can detach the listeners without going through the dialog. After this, the two old helper classes may have no users left. I'll search for other references before I delete them. A test should check three things: one tap calls agree() exactly once, two taps in quick succession still call it only once, and after unbind the buttons have no listener.